The blitz results screen and the blitz game screen use names that don't match what they hold. The results screen keeps a "Jack score" and a "detective score", but it is the same screen whichever side played. The first value is simply the run's score, and the second is the round counter carried between rounds, which acts as a multiplier. The game screen likewise calls the score a turn count and the multiplier a round. This keeps misleading people who read the stats, high-score and share-message code. The names should say what the values are. Nothing the player sees should change.

In the results screen, the constructor takes two ints, called jackScore and detectiveScore, and stores them in package-visible fields of the same names. jackScore is what the big label shows, "whichever role played", as the comment already admits. It is compared against and written to the STAT_SCORE_BLITZ_GAME stat for the side/difficulty key, and it is handed to the achievement check. Both values go, in that order, to RemoteHighScore, to HighScoreStore.recordScore and to OnlineService.submitScore. Nothing here is specific to Jack or to the detective. The role is stored separately and picks the stat key, the app id and the BlitzMode.

Tracing where the numbers come from makes the mismatch concrete. When a blitz round ends, GameEventListenerImpl builds a new GameScreen in BLITZ_CONTINUE mode. It passes blitzGame.getScore() into the parameter called turnCount and startRound + 1 into the one called round. GameScreen stores these as startTurn and startRound, forwards them to BlitzGame.startBlitz, and later passes them to banner.showResults, which probably ends up at the results screen. A fresh blitz run sets startRound to 1. So the "turn count" is really the running score, and the "round" is a counter that starts at 1 and rises each round, which I'll call a multiplier. On the results screen these become jackScore and detectiveScore. That is three different names for the same two values, and two of them are wrong.

I'm fixing this purely by renaming. The results-screen fields and parameters become score and multiplier, and GameScreen's become startScore and startMultiplier, along with its constructor parameters and Javadoc. I considered restructuring instead, for example passing a small value object or splitting the screen per side. The code gives no reason to. The values already flow positionally through every call, and the results screen is shared on purpose. A rename keeps argument order and behaviour identical and touches only names.

Because the fields are package-visible, other classes read them directly. WorldRankUpdate builds the share message by substituting %1 and %2 with the two fields, so it has to switch to the new names. Its comment should say score and multiplier rather than "both scores". In GameEventListenerImpl the reference to owner.startRound becomes owner.startMultiplier. The comment above it still says it "advances startRound by one", and GameScreen's comment about a fresh run starting "at round 1" still talks in rounds. Both are worth a look so they don't contradict the new names. Callers of the results-screen constructor pass positionally, so they should compile unchanged. I still need to check that nothing else in the package reads jackScore, detectiveScore, startTurn or startRound.

The edge cases are mostly about not changing meaning by accident. The stat key strings stay the same, so existing best scores carry over. The best-score comparison is still a strict greater-than on the first value. The remote score, local store and online submission get the same two values in the same order. The achievement check still gets the first value. The share placeholders map %1 to the score, %2 to the multiplier and %3 to the player rank, exactly as before.

A test should pin down that behaviour is unchanged. For a given score and multiplier, the results label shows the score. The best-score stat updates only when the score is strictly higher. The share message substitutes the score and multiplier into %1 and %2. A BLITZ_CONTINUE screen built from a finished round carries blitzGame.getScore() and the previous multiplier plus one into startBlitz.